The prize page's base fragment binds each of its listeners to the page's view model through a cast to a separate bindable type, typed against a generic state-holder view model. Listeners that don't also carry that second type crash with a ClassCastException. The base should bind listeners through the release/bind contract they already share, and it should accept the prize view model, so the new prize fragment can hand it over directly.

Today BasePrizeFragment.notifyViewModel takes a StateHolderViewModel. For each listener it casts the PrizeData listener to PrizeBindable and calls bind. The doc comment already warns that every listener must also implement PrizeBindable or the cast throws. PrizeData now extends Releasable, and that is where bind lives, along with resume and release with the page. So the PrizeBindable requirement is an extra, unchecked contract that can be dropped. The prize view model is StateHolderViewModel4, and MyPrizeFragment passes that type. I'll retype both notifyViewModel and the private bindViewModel to StateHolderViewModel4, cast to Releasable instead, and update the comment. I also need to swap the imports.

I'm keeping the cast rather than calling bind directly. That matches the existing shape and needs no other edits, though since PrizeData already is a Releasable the cast could probably go later. An empty listener list, which is what MyPrizeFragment returns, just binds nothing. Any other caller that passes a plain StateHolderViewModel still needs a look. A test should start the prize activity and check that the fragment resumes, its view is shown, and the view model holds the initial PrizeState.